When a hospital offers a number of services that is an exact multiple of three, the services grid ends with an extra row of three empty cells. That blank row wastes space and looks broken. The grid should end on the last real row. A hospital with no services should still get its single row of blank cells.

The loop moves each service TextView the hospital offers into a horizontal serviceRowView. As soon as the row holds three children, it is added to serviceContainer and a fresh empty row is started. After the loop, the padding step runs whenever the current row's child count is not 3. A fresh row always has 0 children, so when the service count divides by three the padding fires on an empty row. That fills it with three blank TextViews, and the block then presumably adds it as a useless trailing row.

I can't just skip padding when the row is empty. With zero services that would drop the one blank row the grid has now, and the layout probably relies on at least one row being there. So I'll count the completed rows in a counter, fullRows, incremented where a full row is added. I'll pad only when the last row has real children, or when no full row was ever added. Tests should cover 0, 3, 6 and 7 services. The 0 case should keep one blank row, 3 and 6 should get no trailing blank row, and 7 should get a final row of one real cell and two blank ones.